Job 42 says a calendar file on the phone becomes an event in the phone's calendar, but its tests only cover opening a .vcs file directly and saving a text message. The third way in, importing the files found on the phone from the calendar settings, has no test, so it could break unnoticed. I want a test that follows what a user does: open the settings, tap the import-files entry, let the scan list a .vcs file in Download, tap Import. The "Dentist" event should then be in the calendar exactly once. The job's description should name this route too.

Today the test class for the importer proves two routes: openingAVcsFileImportsItsEvent writes a small vCalendar file holding "Dentist" into the app's cache directory and opens it with an ACTION_VIEW intent, and another test covers a saved text message. The class comment lists only those two. The route from the settings screen, where the app scans the phone for calendar files and lets the user pick and import them, goes through CalendarSettingActivity and CalendarImporterFilesActivity, and nothing here exercises that chain end to end.

The new test needs the same Dentist file, but in a different place: public external storage under Download, where a scan would look, rather than the cache directory. So I lift the file writing out of the first test into a small static helper that takes the target File, makes its parent directories first, writes the same VCALENDAR text and returns the file. The mkdirs matters because in the test environment the Download folder probably does not exist yet, and FileWriter would fail without it. The existing test then calls the helper with its cache path and otherwise keeps its intent, its launch of CalendarImporterActivity and its title and start-time checks.

For the settings route I want to act as a user would rather than call into the activities directly. I start CalendarSettingActivity through Device.start, search the decor view for views carrying the text of R.string.import_agenda_files, and climb from the found text view to the ancestor whose parent is the RecyclerView, since that row is what takes the tap in a preference list; clicking the bare title view probably would not fire the preference. After the click I take the next started activity from the shadow and check it is CalendarImporterFilesActivity. Going by the visible text instead of a preference key keeps the test tied to what the user sees, and checking the launched component proves the wiring, not just the import screen on its own.

Then I start the files activity with that very intent and let it settle, so its scan runs. The scan probably needs READ_EXTERNAL_STORAGE; without it the list would likely come back empty and the test would fail for the wrong reason, so I grant the permission on the application up front. The scanned file should show up already chosen, so tapping bt_import alone should take it in; after another settle I query the events provider.

The assertion joins the row count and the first title into one string, "1 Dentist". That pins two things at once: the event arrived with the right title, and it arrived once. A scan that lists the same file twice, or an import that writes the event twice, would show up as a count above one, and the combined message shows both values when it fails. I do not check the start time again here since the first test already pins the parsing.

Finally I widen the class comment so Job 42 names the settings import alongside the opened file and the saved text message. The neighbouring entry-rule tests in Kotlin are gaining checks on how other programs reach the import activities, which fits the same aim of testing the ways in as the system and the user use them.